In DeviceManager, calling connectDevice for a device that is already connected leaves the manager stuck in a "connecting" state. When a connection attempt fails, the link to the phone stays open. Both should be fixed: a repeat connect must not change isConnecting, and a failed attempt must release its link. The tests should check both.

Today connectDevice sets isConnecting to true before it checks deviceHashMap. When the address is already there, it only logs "Device already connected", and nothing resets the flag. The protocol and connection callbacks also read the shared connection field when they run. So a later connectDevice call switches them to another connection. On a failed connection, the error callback posts ConnectionFailed and calls cleanUp, but it never closes the socket. I am moving the flag into the not-yet-connected branch and capturing the connection in a final local, deviceConnection, so each attempt keeps its own link. The error path then calls deviceConnection.disconnect() before cleanUp.

In the test, after the serial number check, I call connectDevice again on BENTOBOX_ADDRESS and assert isConnecting stays false. In the failure test, since the app closes its socket, I wait up to 10 seconds for "Device disconnected" on screen.